The custom web pages each call the shared ad, URI and intent helpers under their own names. One page says "internal URI", another "andromo URI", another "app link", and the same is true for tagging outgoing URIs, cleaning up tel links and loading content ads. The shared helpers are being brought under one consistent set of names, so this page must use them too. Otherwise it will no longer build, and its link handling could drift from the other pages. Link routing and ad loading should behave exactly as they do today.

This page's WebView client routes every overridden URL by scheme. If the URI points inside the app, it tries to open it with the intent helper, shows a "failed to open" toast if that fails, records the URL and consumes it. For tel it opens the dialer with a cleaned number. For sms and smsto it opens them when external link handling is off. Mailto, geo, market and vnd.youtube each go to ACTION_VIEW with their own "no app found" message. Each of these URIs first passes through the factory's tagging call, with a code of 5432, 5418 or 5383 depending on the scheme. When external links are handled, a local URI returns false so the WebView loads it. Anything else is prepared as an external URI and launched. Content ads are loaded both at setup and in onDelayedAdLoad.

The problem is naming, not behaviour. The shared helpers now use one vocabulary: loadAd, isAppLink and openAppLink, rewrite, toDialUri, isWebUri and toExternalUri. The sibling pages are moving to these same names from several older spellings. This page still calls loadAds, isInternalUri, openUri, tagUri, cleanUri, isLocalUri and prepareExternalUri, and it needs to match.

The trap is that the old names do not line up one to one across pages. In one sibling, the check that lets the WebView load the URL itself was already called isAppLink. That meaning now belongs to isWebUri, while isAppLink means "launch an in-app screen". A blind search-and-replace of isAppLink, or mapping isLocalUri onto isAppLink, would flip the routing. I have to map by meaning. The internal-URI check at the top becomes isAppLink with openAppLink. Both isLocalUri checks become isWebUri: the early return-false inside the try, and the fallback in the catch path that picks the toast. The existing comment about local URIs being left to the WebView still reads correctly under that mapping.

The per-scheme codes have to stay exactly as they are: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, 5383 for vnd.youtube. Only the method name around them changes. For tel, the input to the factory changes from a cleaned URI to the dial-URI helper. I should check that toDialUri produces what cleanUri used to, so the dialer still gets a valid number. The ad placement stays fully qualified as top.free.police.scanner.apps.AdPlacement.NONE. Other pages import it bare, but the qualified form resolves to the same type, so I leave it and only rename the method. The display formatting in the catch path still chains formatForDisplay over toDisplayString. I need to confirm formatForDisplay survives in the shared utilities, because this page would be its only remaining caller I know of.

I considered keeping the old names as thin aliases on the helpers so this page would not have to change. That keeps the mixed vocabulary alive, and it keeps the isAppLink collision, which is the very confusion being removed. Updating the call sites is cleaner. Other pages and further files change in the same pass, so the project should build once all callers are updated together.

A test should drive shouldOverride-style routing with one URI per branch and check the outcome. An app link must be consumed, with a toast when opening fails. A tel link must reach ACTION_DIAL. Sms must go through the sms branch only when external handling is off. Each mailto, geo, market and youtube URI must go to ACTION_VIEW with its code. A web URI with external handling on must return false. A non-web URI must be launched externally. A separate check should confirm that both ad-loading paths still fill the content ad layout.